The sign-in screen still builds its button labels, field placeholders, the choice row at the top of the form and its submit actions from older per-screen helper classes. It also takes its divider colour from a separate auth style. The rest of the partner app now uses shared content helpers and one shared theme, so this screen falls out of step. It may also stop compiling once the old helpers go away. The screen should use the shared helpers and the shared theme divider colour, with every mode and button behaving exactly as it does today.

Today SignInScreen wires each composable slot to a small helper object keyed by an integer. The choice row at the top of the email form uses StateActionContent with index 3. Every button label, on the sign-in, forgot, request-code, Google, owner action, verify, back, send-code and reset buttons, uses StateButtonLabel with indices 1 through 10. Field labels use StateFieldText with indices 1 through 4. Two submit paths go through FieldPairSubmitAction: variant 1 with the email and password states for sign-in, and variant 0 with the code and confirm states for password reset. The divider between the form and the Google button takes its colour from AuthStyles.separator.

The partner screens are moving onto a shared set of helpers and a shared theme. The neighbouring files already point at ThemeComponents colours, such as colorDivider for outlines, and at renamed content and action classes. The credentials action is now SubmitCredentialsAction. It implements ba.a_2 with an a() entry point and takes x0.m2_2 states. The sign-in screen already casts its remembered actions to ba.a_2 before handing them to u0.j3_2.b, so the new action fits without extra adaptation. Its constructor order is the same as before: viewModel, the two states, then the variant.

I am doing a direct rename at each call site rather than wrapping the old helpers or adding adapters. The argument shapes match one for one: state plus index for the labels and placeholders, state, viewModel and index for the choice row, and the same four arguments for the submit action. An adapter layer would keep two parallel sets of near-identical classes alive for no gain. The composable keys passed to f1.k_2.d, the $changed masks and the defaults bitmasks all stay exactly as they are. Only the lambda objects they wrap, the submit actions and the divider colour change, so slot identity and recomposition behaviour should not move.

The real risk is the integer indices. ButtonLabelContent has to map 1 through 10 to the same strings StateButtonLabel did. AuthScreenContent2 has to map 1 through 4 to the code, reset-code, new-password label and new-password trailing content. SegmentedChoiceLambda has to render the same mode selector for index 3. I still need to check those switch tables against the old ones rather than assume they line up. The SubmitCredentialsAction variants matter in the same way. Variant 0 validates an 8-digit code and the minimum password length read from the UI state. The other variant validates an email. The sign-in path must keep variant 1 and the reset path variant 0.

The divider now takes ThemeComponents.colorDivider instead of AuthStyles.separator. That is a deliberate visual alignment, but the value may differ slightly, so design should see it. Nothing else in the Google enablement logic, the loading gating or the notice shown when googleEnabled is false changes. Any other screens that still reference the old helper names or AuthStyles probably need the same treatment before those classes can go. I will search for remaining uses.

A test should render each mode: email form with password, email form with code request, code verification, and both password-reset steps. It should assert that every button and field shows the expected localized text. It should also drive the sign-in and reset buttons and verify that the view model receives email and password, or code and new password, in the right order. The validation error should still quote the configured minimum length. A screenshot check on the divider would catch an unintended colour shift.